The air-conditioner remote screen and its timing dialogs decide what to show by comparing the manager's power state against bare 0 and 1. Nobody reading those checks can tell which number means "on". Comments have grown up to explain them, and one even warns that two places test opposite values. This makes the panel visibility, the auto power-on before a key press, and the timed on/off labels easy to get backwards. These checks should read in terms of the IR library's own power-on and power-off states, with exactly the same on-screen behaviour as today.

In the AC fragment, the state panel and the power-off image switch on whether kkacManagerV2.getPowerState() equals 0. The value handed to switchPanelPowerState is the same comparison. The key-press path checks for 1 before it flips power and rebuilds the IR pattern for a non-power key that can turn the unit on. The timing dialog and the mode page make the same 0/1 comparisons, and the dialog also picks a function id of 10 or 9. Only the surrounding comments say that 0 means on, and one comment notes that buildTimingKey tests 0 while the tip text tests 1. That shows how fragile these bare numbers are.

The com.hzy.tvmao.ir.ac package the manager comes from has an ACStateV2 class with power-state constants, so I use ACStateV2.POWER_ON and POWER_OFF in place of the literals. I prefer that to a local enum or private fields in each fragment, because the manager's return value is defined by that library. For the timing ids I use the library's ACTimeKey timing-on and timing-off ids in the same way. This only works if POWER_ON really is 0 and POWER_OFF really is 1, and I still need to confirm that in ACStateV2 before relying on it. If either value differs, the panel and the auto power-on behave the other way round.

One thing reads oddly and I leave it alone for now. switchPanelPowerState's parameter is named isPowerOff, but the caller passes true when the state is POWER_ON, and the wind-speed and temperature views show when that flag is true. Renaming it would not change the method's signature, but I want to keep this change to pure replacements with identical behaviour. While I'm doing this kind of cleanup, other files swap raw visibility ints like 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE in the same spirit.

A test should pin down three things. With the state at POWER_ON, cl_state_panel is visible and iv_power_off_img is invisible, and the reverse holds at POWER_OFF. A non-power key that can turn the unit on changes the power state first only when the state is POWER_OFF. The timing key gets the timing-off name, id and fkey when the unit is on, and the timing-on ones otherwise.